The methods of TaskPriorityBlockingQueue (peek, element, iterator, poll, remainingCapacity, both remove overloads, both toArray overloads) store a result in a local variable only to return it on the next line. The remove(Object) method also declares a mutable ret before its try block and assigns it on each path. This adds noise to code that is already busy with locking and debug logging, and it makes the lock-guarded logic harder to read. I want these methods to return their results directly, with no change to behavior, locking, logging or exceptions. Similar one-use temporaries in nearby classes should get the same treatment.

Every public accessor in TaskPriorityBlockingQueue follows the same pattern. It takes the ReentrantLock, either does one call on queueFor(this.runningPriority) or this.currentQueue or builds a temp list, and puts the result in a local such as runnable, remainingCapacity, it, result or arrayList. It returns that local inside the try, then unlocks and writes a DebugLog2 "end" message in the finally block. The local is never read again and is never examined, so it adds a line per method and carries no meaning.

Returning the expression directly changes nothing at runtime. In Java the return value is evaluated before the finally block runs, so the call on the underlying queue still happens while the lock is held. The unlock and the "end" debug line still run afterward in the same order. Exceptions behave the same as well. remove() still throws NoSuchElementException from this.currentQueue.remove() when the running priority's queue is empty, and element() still throws from queueFor(...).element(). Both propagate through the finally block just as they do now. The comments next to those calls stay, because they describe the underlying queue's behavior and not the temporary.

remove(Object) needs a little more care. It declares boolean ret outside the try and assigns it in two branches, once from queueFor(task.getPriority()).remove(task) in the NetworkTask branch and once as false in the fallthrough. Removing the variable means each branch returns its own value. The instanceof check and the per-priority lookup stay as they are, so non-NetworkTask arguments still return false. I also considered collapsing the method to a single conditional expression, but I am keeping the if and the early return. That layout matches the existing comment about which elements are searched, and it keeps the cast readable.

The iterator method builds temp from toArray() and returns temp.iterator(). Only the final temporary goes away; the snapshot copy stays. The toArray(T[]) method keeps its comment about filling a large enough array and null-terminating it, and returns temp.toArray(a) directly. The other toArray method returns temp.toArray(new Object[0]) in the same way. I am leaving all the start and end debug logs alone, since they are the main tracing for this class.

The same cleanup applies in a few neighboring spots. CompletionHandler.displayMaintenanceScreenIfNeeded can return exception.show() directly. ItemId.equals compares this.getClass() with o.getClass() inline and drops the raw Class locals. MakeupItemConverter returns new MakeupItemListResponse(data) inside its try, and the catch that rethrows through Unchecked.of is unchanged. I am not touching any other logic in those files.

Since the behavior should not move, the existing tests should pass unchanged, and tests are worth adding where coverage is thin. They should check that peek, poll, remove() and element() return the head of the running priority's queue. They should check that remove() and element() throw NoSuchElementException on an empty queue. remove(Object) should return true for a present NetworkTask, false for one that is absent, and false for an arbitrary object. The toArray(T[]) test should check that an oversized array gets null in the slot after the last element. A test that the lock is released after an exception would also help, for example by calling another method right after element() fails. It would show that moving the expression into the return statement did not disturb the finally handling.